The provider that supplies the tutor screen's presenter builds a CardsPresenter, but the binding it serves needs a ContentDownloadViewModel. The dependency graph therefore hands out the wrong object type. The provider should produce a fresh ContentDownloadViewModel on each request, built from the same service, disposable container, scheduler provider and view, so the screen receives the type it expects.

Right now TutorPresenterFactoryProvider.get() forwards four resolved dependencies to the static newPresenter. That method constructs a CardsPresenter from a DelegatingApiService, a CompositeDisposable, a SchedulerProvider and a BaseActivity2. The constructor parameters line up with what ContentDownloadViewModel takes, so the fault is the target type, not the wiring. Sibling factories are being pointed at their correct presenter and contract types in the same pass, which supports that reading. I'll change the return types of get() and newPresenter, the constructed class, and the class Javadoc, and keep the argument order and the providers as they are. A broader rework of the factory isn't needed.

The field names are confusing. The field named schedulerProvider is passed into the CompositeDisposable slot, and rxSchedulerProvider goes into the SchedulerProvider slot. The inline comment documents that order, but I still need to check the constructor wiring so the types match. Callers that stored the result as a CardsPresenter probably need updating too, and I should look for any component that still expects that type from this provider. A test should check three things: get() returns a ContentDownloadViewModel, each call produces a new instance, and newPresenter passes its arguments through in the stated order.